The report database code is hard to read. A size variable is called megabytes, but it holds characters divided by 1024, which is closer to kilobytes. The log-level check compares against a bare 4 that means nothing to a reader. Table creation uses an oddly named throwaway local. Please make these spots clear and honest without changing what the code does.

When reading logged requests, the code divides `request.length` by 1024 and deletes the row if the result is over 500. It stores that result in `mb`, but the value is roughly kilobytes of characters, and the comment's 600,000-character example gives 586. Renaming it to `kb` makes the name match the comment and the threshold. The threshold, the division and the delete-or-keep branch stay exactly as they are.

The check `Logger.LEVEL == 4` decides whether the first two `keys` entries (body and response, per the comment) are removed from `info`. Android's `Log.INFO` is 4, so I can compare against that constant and add the `android.util.Log` import. The value is identical, so behaviour does not change. I should still confirm that `Logger.LEVEL` is meant to use Android's level numbering and not its own scale. In `onCreate`, the upper-case local `CREATE_TABLE` reads like a constant but is just a temporary, so I will pass the string straight to `execSQL`. The SQL text is unchanged. None of these edits alters behaviour, so existing tests of row pruning at the 500 threshold and of dropping the two keys at the INFO level should pass unchanged.